The shared guide class spells out fully qualified names all through its body. It writes java.util.function.BiFunction, java.util.Locale, java.util.Comparator and the org.bukkit.command executor, completer and Command types inline, over and over, instead of importing them. This makes the provider lookup, menu building and command routing hard to read, and long signatures get wrapped. The same habit shows up in other classes of the plugin. The class should read cleanly with ordinary imports, and it must behave exactly as it does now: the same service registration, handshake, sorting, menu layout, commands and tab completion.

Right now the guide class implements Listener plus a fully qualified java.util.function.BiFunction<Object, String, Object>. It registers itself with the services manager under BiFunction.class. It builds the /guide menu from every registration whose plugin is enabled and which answers "handshake" with HANDSHAKE. It also hooks a "guide" subcommand into existing plugin commands. None of that is wrong. The problem is readability: the fully qualified BiFunction type appears in the class header, in providers(), in the Menu slot map, in openMenu, in the click handler, in run, in guideTab and all through GuideCommand. Locale.ROOT, Comparator, CommandExecutor, TabCompleter and Command are also written out in full.

The fix is to import java.util.Comparator, java.util.Locale, java.util.function.BiFunction, org.bukkit.command.Command, org.bukkit.command.CommandExecutor and org.bukkit.command.TabCompleter. Then every inline occurrence uses the simple name. I could import only BiFunction, since it is the noisiest, but leaving half the qualifications in place keeps the file inconsistent. Imports are the plain Java answer here.

Name clashes are the one thing to check before relying on simple names. The class already imports org.bukkit.command.CommandSender and PluginCommand from the same package, so Command, CommandExecutor and TabCompleter are probably unambiguous. I still need to confirm that nothing else in the file declares or imports a type called Command. BiFunction, Comparator and Locale should not collide with anything Bukkit or Adventure puts in scope, but I'll let the compiler confirm that. The erasure stays the same. The service is still registered and looked up under BiFunction.class with the same rawtypes/unchecked suppression on providers(). Other plugins that shade this class keep finding each other through the java.util.function interface, because the runtime type is identical. That cross-plugin discovery is the part that must not break.

Edge cases mostly come down to keeping Locale.ROOT wherever lowercasing happens. I'm changing the spelling, not switching to the default locale. That covers the title sort in providers(), argument parsing in the hooked executor and GuideCommand, the prefix filtering in guideTab and onTabComplete, and find(), which matches by id and by plugin name with or without the "botched" prefix. Losing ROOT would reintroduce locale-dependent case folding.

The same cleanup belongs in the sibling classes. The main plugin class has an inline java.util.HashMap for the addItem overflow. DurabilityManager has inline org.bukkit.NamespacedKey constants for the botchedskills and botchedmobs keys. DamageManager has inline PersistentDataContainer and FileConfiguration. Each needs the matching import. I need to check which ones those files already have, because DamageManager already uses NamespacedKey and PersistentDataType by simple name.

A test can't pin down much behaviour, because there is none to change. The check is that the project compiles without new warnings. Beyond that, the /guide menu should list the same guides in the same title order, the "guide" subcommand and its tab completion ("staff", "give", player names) should behave as before, and a second plugin carrying its own copy of the class should still show up in the shared menu.